The base class in app.attachment that screen-argument classes such as DocumentArgs and FilterArgs extend is named TaldaLixListener. The name says nothing about what the class is, and it wrongly suggests a listener. It should be renamed to a clear name that says it holds screen arguments and the ScreenType mode, so that call sites read sensibly.

The type in app.attachment named TaldaLixListener is really a screen-arguments holder. FilterArgs and DocumentArgs extend it and pass a ScreenType such as PHONE to its constructor. Fragments read its mode to decide navigation. In this fragment, cachedImportContactsData is cast to it and its mode is compared with ScreenType.PHONE, so that a phone import gets a close icon and other import types get a back arrow. The name is unclear and misleading, since nothing about it is a listener. I am renaming the class to ScreenArgs rather than adding a typealias or a new wrapper, so that one name remains. The nested ScreenType enum and its constants keep the same names. Only the outer qualifier changes, so the comparison here, and the ordinal extras written to intents, behave as before.

Every importer has to move together. That includes the plain imports, the nested-enum imports (one of them aliased as DeviceType), the Kotlin subclasses, and the Java FilterArgs. Other files that still use the old name probably need a search before I finish. A compile of the whole project is the main check. A test should confirm that a PHONE-mode import still shows close navigation and that other modes still show the back arrow.